After leaving the season detection detail screen and coming back to it without the fragment being destroyed, changes to the heating and cooling pickers seem to stop being applied. Picker updates should keep working for the fragment's whole lifetime. The units detail screen should behave the same way.

Right now `heatingProcessor` and `coolingProcessor` are each created as a `PublishProcessor`, debounced by 600 ms, passed through `onBackpressureDrop`, and bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` into a `SeasonDetectConsumer` (case 0 for heating, 1 for cooling). I still need to confirm which lifecycle callback this setup runs in. If it probably runs once per fragment instance, the chain ends when the view is torn down, for example on the back stack. The recreated pickers then call `onNext` on a processor that has no subscriber, and a `PublishProcessor` just drops those values.

I could rebuild the processors on every new view instead. I'd rather bind to `DESTROY`, so the subscription's lifetime matches the processors' lifetime. That means a debounced value can now reach `SeasonDetectConsumer` after `DESTROY_VIEW`, so I need to check that it handles a missing view. `UnitsDetailFragment` gets the same change, and the comments should say DESTROY. A test should recreate the view, emit a value, and check it arrives after the debounce. It should also check nothing is delivered after `DESTROY`.